The list picker's header call sites use named arguments that don't match what the shared SelectedAndAllItemsHeader composable now expects. The same mismatch affects the List row and ListPickerItem call sites. These callers should line up with the current parameter names so the picker builds and keeps behaving as it does now.

ListPickerListShowButtonHeader calls SelectedAndAllItemsHeader with names like infoPopup, selectedItemsLabel, allItemsLabel, showSelectAllButton, onSelectAll and selectedItemsCount. Those names probably no longer match the composable's parameters, which look like selectedSection, selectedLabel, allLabel, showButton, selectAllButtonText, deselectAllButtonText, onClick and count. That parameter list still needs a check. I rename only the argument names and keep every value: false for the section flag, the labels and button texts from selectedSectionData, the showButton condition against countForShowButtonCondition, ListPickerDeselectAllAction as the click handler, and a count of 0. The old name onSelectAll was misleading here anyway, since this header wires up a deselect action. I could rename the composable's parameters back instead, but that would ripple into every other caller. Dropping named arguments is also risky, because adjacent Boolean and String parameters would be easy to swap by position.

The same alignment has to happen in ListPickerListSelectedHeader, which passes true and the live count. It also applies to the List calls in both item-row classes, including the onSelectionChanged type tightening to (Int, Boolean), and to the ListPickerItem constructions in the data generator. A test should pin down that this header passes a false section flag, a count of 0, and the deselect-all handler, while the selected header passes true, the live count, and the select-all handler.